When a JSON-RPC response comes back successfully at the transport level but carries an error member, the caller ignores the error and tries to parse the result. Such responses should fail the call with an error-result exception that carries the error's message, description and code. That way callers can tell a server-reported failure from a missing result.

Right now, after the earlier checks on the response, the lambda goes straight to gson.fromJson on RpcResult.getResult(rpcResult). An error member in the payload is skipped silently. Usually the result is then null, and Single rejects the null with a generic error. The server's error code and text never reach the subscriber. I want to look at RpcResult.getError first. If it is non-null, I throw BraderoJsonRpcException with Type.ERROR_RESULT. The message joins RpcError.getError, getErrorDescription and getCode with spaces, and the code is also passed on its own so callers can branch on it. Throwing inside the lambda fits the existing error path, because an exception there probably surfaces as onError.

A response with no error member and a null result still behaves as before. The comment needs updating to match. A test should check that a response with both an error and a result raises ERROR_RESULT with the right code. Another should check that a clean result still parses.